The TrafficQuota constructor is harder to read than it should be. Whole-number quotas are wrapped in needless floating-point rounding, and the FAKE share sits in a variable named readQuota, so the code hides what each source gets. The split should read plainly without changing any of the amounts.

Right now the constructor computes each quota by casting Math.rint of a double literal (3000.0, 1000.0, 2000.0) to long. That always gives exactly those integers, so the rounding adds noise and no behaviour. The worse problem is readQuota. It is the value handed to SourceType.FAKE, yet its name suggests reads. REAL then gets whatever is left of 100000L after the other three are subtracted, and that result is stored in a variable called just real. I'll write the amounts as plain long literals, rename readQuota to fakeQuota and real to realQuota, and keep the subtraction so REAL stays the remainder rather than a hard-coded 94000.

Nothing changes at runtime. FAKE gets 1000, INIT 2000, EXT 3000 and REAL the rest, and the order of the setQuota calls stays the same. Since the values aren't touched, no other code should need to change. A test should pin down each SourceType's quota and check that all four add up to 100000.